Both leaderboard replies in PacketHandler, the single-player score and the score list, push rank and raw score into mRecvBuff with explicit conversions to long that add noise. I want that clutter gone. The reply layout must stay exactly as the comment describes: rank as a long, then raw score as a long.

When a player has a score, the single-score reply adds lb_score.getRank() and lb_score.getRawScore() to mRecvBuff, each cast to long. The list reply does the same for every entry, after the type value and before the holder's player id and display name. The comment states the layout: rank (long) and raw score (long). These getters probably already return long, which would make the casts redundant. I'll drop them in both places so the code reads more simply.

The danger is boxing. mRecvBuff takes mixed values, so an Add overload that takes Object would box whatever primitive it gets. If either getter returned int, removing the cast would silently change the element from Long to Integer and break the reply for whatever reads it. Before I rely on this, I need to confirm both return types are long. The type field and the player id and name entries stay unchanged. A test should check that rank and raw score in both replies arrive as Long values in the same order as before.